The status fragment still has redundant casts. The three power glow views are cast to View when looked up, even though the lookup already returns a View. The volley error handler casts the activity to BaseActivity just to compare it with null. These casts add noise and lint warnings without doing anything. I want them gone, with the fragment's behaviour left exactly as it is.

In the setup code, mPowerSkipCardGlow, mPowerHalfGlow and mPowerClockGlow are each assigned from view.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast changes nothing and lint probably flags it. Each glow is then hidden with INVISIBLE and stored as the tag of its power image view, and that stays as it is. In onErrorResponse, the guard wraps getActivity() in a BaseActivity cast before the null check. Casting null yields null, so the cast has no effect on the result. It only makes the line look as if a type check were happening. The cast inside the branch, used to call hideProgressDialog, is still needed and stays.

I'm dropping only the casts that do nothing. I'm leaving the neighbouring casts to LinearLayout and the image view types alone, because those narrow the type. I'm not adding an instanceof check in the error handler either, since that would change behaviour if the host were ever not a BaseActivity. The goal is pure cleanup, so there is no new behaviour to test. Checking that the glows still start invisible and that a detached fragment still drops the error would confirm nothing moved.